The Robolectric screen tests are hard to read and fragile around waiting. Every call to waitFor that looks at a grid or list has to guard by hand against the adapter not being set yet, so each condition repeats `getAdapter() != null && …`. A missed guard makes a test crash instead of waiting. Tests that run one after another can also leak state into each other. Waiting conditions should just state what is expected, and each test should start from a clean app.

Right now waitFor idles the main looper in 20 ms steps and calls the condition each time. If the condition throws, the exception escapes at once. Because of that, every test here prefixes its count check with an adapter null check: the borscht ingredients grid expecting 8 rows, the category-11 recipe grid expecting 1, and the dialog's ingredients grid expecting 5. The same pattern shows up in RecipeActivityTest, SearchFragmentTest and the rows helper. That is noise, and any spot that forgets the guard fails on a NullPointerException while the app is still loading.

I'd rather make waitFor treat NullPointerException and IndexOutOfBoundsException from the condition as "not yet". It keeps polling, and it only rethrows the original exception once the ten-second deadline has passed, so a real bug still shows up with its stack trace. With that in place, these conditions shrink to the plain count comparison, and the guards come out of the sibling tests and rows as well. The catch is narrow on purpose: assertion errors and other exceptions still surface immediately. The @After hook also has to drop EventBus's defaultInstance next to the DatabaseHelper instance, so screens registered by one test don't receive events in the next. Tests should still check exact adapter counts, which now stand as the whole condition.